The flatbuffer/JSON converter for the cultural moment image overlay prefill doesn't compile. Its serialize and deserialize methods call Jackson's JsonGenerator and JsonParser, which throw the checked IOException, but neither method declares it. The class should build cleanly, and I/O failures should reach callers instead of being hidden.

Today serialize starts with jg.writeStartObject() and then writes coordinate fields. deserialize reads tokens from the JsonParser. Both Jackson types declare IOException on these calls. The methods catch nothing and declare nothing, so javac rejects the class.

I could wrap each call in try/catch and rethrow unchecked. That would spread boilerplate through every field branch and hide real stream errors. Declaring throws IOException on both signatures is smaller and matches how Jackson expects callers to behave. It also matches the sibling converters that get the same treatment, such as the image overlay, Delights animation and appeal button deserializers. Since the parent image overlay deserializer now declares IOException too, it can call into this prefill class without a catch block. The other call sites of these two static methods probably need a look, to confirm they either declare or handle IOException.

Runtime behaviour is unchanged. Slot layout, the zero-omission rule and the Is_present flags all stay as they are. The test is mostly that the module compiles. A round-trip test could also check that a coordinate sent as 0 is stored but not printed back, as the comments describe.